When the consent configuration has no external vendor list or no Google additional consent provider list, tapping "accept all" or "reject all" on the vendors screen (and on the Google providers screen) can crash the app. These buttons should still work and apply to whichever lists exist, so users can finish giving consent.

Right now VendorsActivity sets vendorPurposeList straight from CacheManager.getInstance(this)?.additionalConsentProviders(). If the configuration has no providers, that can be null. The catch block only falls back to an empty ArrayList when an exception is thrown, not when the result is null. A comment there says setUpVendorsList passes the list with !!, so a null value probably causes a failure later on. The acceptAll and rejectAll listeners also call vendorsAdapter!! and fakeVendorsAdapter!!. When the external list is missing, the fake adapter is probably never created, so pressing either button throws.

My plan is to fall back to an empty list with ?: when the value is null. I also switch the button handlers to ?. so that a missing adapter is skipped and the adapters that do exist still act. VendorsGoogleActivity needs the same ?. change on its adapter. It also needs an empty policy to give an empty message instead of a label followed by " :". A test should remove externalVendors and additionalConsentProviders from the config, then check that accept all on the vendors screen consents only IAB vendors 8, 21 and 755. It should also check that accept all and reject all on the Google screen do not crash and leave the providers empty. The test base must clear the CacheManager.CONFIG property afterwards.